On the RPIA view screen, the affidavit's opening paragraph runs words together. The petitioner name, the "advocate for" value, "NO." and the petitioner/respondent number have no spaces between them. The text should read as a normal sentence so the affidavit looks correct to readers.

The para1 TextView is filled by joining literal fragments with values from jsonobject: "I," then RP_IA_PETITIONER_NAME, then ",", then RP_IA_ADVOCATE_FOR, then "NO.", then RP_IA_PETITIONER_RESPONDENTS_NO, then "in this case…". None of the literals carries leading or trailing whitespace. The result is text like "I,John,PetitionerNO.1in this case", and inter-word justification makes it look worse because it can only stretch gaps that exist.

The smallest fix is to put spaces inside the literals themselves: "I, ", ", ", " NO. ", and " in this case". I could switch to String.format or a string resource with placeholders, which would also help localisation. That would be a larger change to one line that otherwise stays as it is, so I'll keep the concatenation. One edge case remains. If the RP_IA_ADVOCATE_FOR or RP_IA_PETITIONER_RESPONDENTS_NO field is empty, the sentence gets a doubled space, which is acceptable. A check should confirm the rendered text for sample values has single spaces between every token.